The shared binding used by five screens only exposes its views as generic ordinal slots such as firstView and seventhView. Callers in the reset password, auth start and backup clarification screens have to know which slot holds which view in which layout, so wiring up or reading the code is error-prone. Each screen should reach its views by names that say what they are, and behaviour should stay exactly the same.

Right now the binding stores nine positional fields, firstView through ninthView, filled from the constructor in alphabetical order of the view ids. A few named fields like emailField or loadingView are already set per layout kind, but most callers still go through the slots. In the reset password fragment, requestPasswordReset hides seventhView, sixthView, eighthView, firstView, ninthView, thirdView and secondView, then shows fifthView and plays it as a Lottie animation. The click listeners for codes 0 and 1 are attached to seventhView and sixthView. Nothing tells the reader that those are the retry and login buttons, or that the same slot number means something different in auth start.

I'm removing the slot fields entirely and giving every layout its own named fields, each set only when kind matches and null otherwise, as emailField already is. Keeping the slots alongside would let callers drift back to them. The constructor signature stays positional, so the inflate code doesn't change. This fragment then uses retryButton, loginButton, statusTitle, description, successStatusIcon, failedStatusIcon, didntReceiveEmail and loadingView. The important check is that each new name maps to the same slot the old code used, because a wrong mapping would hide or show the wrong view, or return null and crash. The auth start, backup clarification and my account callers also need updating. A test should inflate each layout and check that every named field for that kind is non-null and is the expected view.